The market alarm history adapters still import DateFormats from the old uihelper package and implement a fragment interface under its old name, AlarmHistoryList. These references need to match the current package layout and interface name so the module builds again with one consistent set of names.

MarketAlarmSortTimeAdapter imports DateFormats from uihelper and implements MarketAlarmUserHistoryFragment.AlarmHistoryList. Other code is moving DateFormats into a format package, and the nested interface in the history fragment is being renamed to HistoryAdapter. Until this adapter follows, it refers to a package and a type that probably no longer exist, and it won't compile. The sibling MarketAlarmSortSockAdapter needs the same two edits. Another class also moves its DateFormats import from timeformat to format, so all callers end up on one class.

This is a rename, not a behaviour change. I'm only changing the import and the implements clause. The adapter's fields and binding logic stay as they are. I could keep the old interface name as an alias, but a clean rename avoids two names for one contract. I should still check that the interface's method signatures haven't changed, and that the fragment casts to the new name. A successful build is the main test. A quick check that both sort modes still render alarm history would confirm nothing moved.